The translation stick's intro page has no server-provided purchase page to link to. Its purchase link should come from the client configuration the app server hands out, so it can be changed on the server side without shipping a new app release.

The Retrofit interface ClientBizApi already exposes calls such as getClientInfo. Each is a POST with a JSON body, the "v=1.0" query suffix, JSON Content-Type and Accept headers, and the "t" timestamp and "aid" client-type query parameters, wrapped in Observable<BaseResponse<...>>. Nothing requests the server's getClientConfig endpoint, so the intro page has no source for the purchase URL. I am adding a matching getClientConfig method that returns BaseResponse<ClientConfigResponse>. It copies the getClientInfo shape so the existing BaseResponse handling and ResponseCallback apply unchanged. The new response bean maps only purchase_url for now.

The calling side is a Kotlin suspend helper that reaches the endpoint through HttpServiceFactoryLongTimeout. That helper throws when the callback reports failure, when the data is null, or when the URL is blank, so the intro page can fall back instead of opening an empty link. The factory probably needs the same method, and that still needs a look. A test should check that purchase_url deserializes and that a blank value is rejected.